The alarm bean's "pinned" flag is really the row's dirty marker. The DAO writes it to the DIRTY column and every local write sets it. The mismatched name misleads anyone reading sync code. Rename it so the bean, DAO, converter, change logic and tests all say "dirty".

SyncedSettingsBean keeps a Boolean named pinned with getPinned/setPinned. Its only real meaning is "locally modified, not yet synced". AlarmClockDao reads it from cursor index 18 and writes it under the DIRTY content value. AlarmChange.fillEntity sets it to true on every write. AlarmClockConverter resets it to false after a merge along with inserted and deleted. So the storage layer already calls it dirty, and only the Java name disagrees. I'm renaming the field and accessors to dirty/getDirty/setDirty rather than adding an alias, because keeping two names for one flag would keep the confusion alive.

The column, its index and the storage conversion stay as they are, so no schema migration is needed. I'll update every caller: the DAO's read, content values and text-array paths, the converter, AlarmChange and its doc comment, and the populate comment. TimelyDatabaseTest should set dirty to true, insert, and confirm the value reads back from the DIRTY column.